Any ConfirmDialog whose caller passes lockConfirm = true currently looks busy from the moment it opens. It shows "处理中…" and a locked confirm button even though nothing is running, so the user cannot confirm. Callers mean lockConfirm as "lock confirm while loading", and the dialog should behave that way.

ConfirmDialog takes several alias names from different callers and merges them. confirmLabel falls back to confirmText, and content falls back to body. The local loading is the OR of loading, confirmLoading, isBusy and lockConfirm. That last term is the bug. lockConfirm does not mean "an operation is in progress". It means "keep confirm locked while loading". Treating it as loading puts the dialog into its busy state, with the loading message and a locked confirm, whenever a caller sets it, even with no request running.

The dialog already locks confirm while it is loading, so lockConfirm adds nothing to compute. I drop it from the loading expression and leave it with no effect. I also extend the alias comment so the next reader knows the omission is deliberate and does not add it back. I don't rename or remove the parameter, because callers may still pass it by name. A test should check that lockConfirm = true with every loading flag false leaves confirm enabled and shows no "处理中…". It should also check that lockConfirm = true with confirmLoading or isBusy set still shows the locked busy state.